The resale use case no longer compiles against the updated web-view helper, whose openWebWithCookie now takes different named parameters. Its invoke is also not an operator, so callers must write .invoke(...) instead of calling it like its sibling use cases. Both sell paths should build and behave as before.

LegacySendSellButtonsModuleResaleUseCase calls TransferSellOrdersWebView.openWebWithCookie from two places. Both calls pass named arguments domain and eventID. Across the module, parameter names and call styles are being made consistent. The send-sell transfer-flow use case now takes eventId, eventSource and isGlobalEvent, and the locale helpers are called as extensions, as in webLocale.getBaseCookie(). The helper's parameters are probably now host and eventId, so both resale call sites break on the old names. The fix is to rename those two arguments at both sites. The values stay the same: webLocale.getBaseCookie(), the same url, cookie name "SOTC", eventId and eventSource.

I also mark invoke as operator, so callers can write the use case as a function call, the way the other Legacy* use cases are invoked. Existing explicit .invoke calls still compile, so nothing depends on their being changed, though I need to check the resale callers. A test should confirm that both branches still open the web view with the base cookie as host and the right eventId.